The repository method that saves a user's personality or interest selection names its integer argument `typeType`. That name hides what the value really is: the ID of the category the selection belongs to. Callers misread it easily. The parameter should be named for its meaning so callers pass the right value.

Right now `saveMyType` in `MeRepository` takes `type_id` and an Int named `typeType`. It reads the user ID, token, MAC address and environment from `AppConfig`, then forwards everything unchanged to `MeService.saveMyType` and subscribes on IO, observing on the main thread. The Int is really the ID of the group the chosen type belongs to, and `typeType` says nothing about that. My plan is to rename it `belongId` in the signature and in the forwarding call. I'm not adding a wrapper or a new type, because a rename clears things up without changing behaviour.

Kotlin callers that pass the argument by position still compile. Any caller that uses the named argument `typeType =` will break, so I need to search for those. The service interface's own parameter name and the server field it maps to may also deserve a look, but those are outside this file. A test should confirm the value passed in reaches `MeService.saveMyType` as the last argument, unchanged.